The log-loading thread opens the log file with a reader, but if reading throws partway through, the reader is never closed and the file handle leaks. The file should always be closed once loading ends, whether it succeeds or fails.

In LoadThread.run, a BufferedReader wraps a FileReader on logFile and reads every line into a StringBuffer, adding GUILogDialog.NEWLINE after each one. After the loop it calls frw.close(), then passes the text to dlg.append and calls dlg.scrollToBottom. The whole block sits in a try with a catch on Exception. If readLine throws, control jumps to that catch and close is skipped, which leaves the stream open. The existing comment even says so. The fix is to put the read loop inside an inner try and call close in its finally, so the reader is released on both the normal path and the error path.

I could use try-with-resources instead, but that depends on the Java level the project builds at. Since I haven't confirmed that, the explicit try/finally is the safer choice. If the FileReader constructor throws, there is nothing open yet, so it can stay outside the inner try. An exception from close itself still goes to the outer catch. Only after a successful read does the code reach dlg.append and scrollToBottom, so that ordering stays as it is. I'll also drop the outdated half of the comment. A test could feed in a reader that fails mid-read and check that it gets closed.